The screen tests that talk to the server replacement sometimes never end or leak into each other. Opening a screen the usual Robolectric way, with setup(), idles the main looper while the clock stands still. The pull-down header's scroller keeps re-posting itself until its time has passed, so that idle can spin forever. Requests and screens from one test can also still be running when the server stops or when the next test starts. Every screen test should open its screens and wait in a way that always finishes, and each test should be cleanly isolated from the others.

Today CityPickTest starts RenvirioServer in a @Before method and stops it in @After. Each screen is opened with Robolectric.buildActivity(...).setup().get(), and the test then polls with waitUntil for rows such as CityItemView to appear. setup() ends in an idle of the main looper, and ShadowLooper.idle() runs re-posted work without moving the clock. A scroller that re-posts until its deadline passes therefore never lets that idle return. The other picker and detail tests have the same structure, so the fix belongs in one shared helper, not copied into each class.

I plan a JUnit rule that owns the server lifecycle and provides an open(type, intent) to use instead of setup(). That open builds the activity through create, start, postCreate and resume, makes the window visible by hand the way setup() would, and then steps the looper frame by frame with the clock advancing, under a real-time limit so a stuck wait fails. A rule suits this better than keeping @Before/@After in each class, because teardown has an order to it. The test's outstanding requests have to finish and the screens it opened have to be stopped before the server goes down. Otherwise work from one test runs on into the next. I considered just bumping the clock before calling setup(), but that still ends up in an idle the scroller can re-arm.

In this class I swap the @Before for the rule field and use the rule's open in both tests, including the CitySelectActivity opened from the intent that PoiListActivity starts. RenvirioServer.stop() comes out of the @After, which stays behind empty. Its imports go, as do Robolectric and Before. The tests should still show that at least three city rows load and that the picked city is kept. They should also show that two tests run one after the other without leftover state or hangs.